The push and message module's logger is a class called `Log2`. The name says nothing about what it is for, and the push-related callers (the Firebase receive service, the push client, the push API, the image handler, init code) import it under that name. Rename the class to `PushLog` and update all callers. Logging behaviour must stay exactly as it is.

Today `GooglePushReceiveService` logs incoming data messages and token refreshes through `Log2.instance.debug`. Other callers use `Log2.debug`, `Log2.logger` and `Log2.instance.log`. The class has a private constructor, a companion `instance` marked `@JvmField`, and `logger` as an alias of it. Renaming the class to `PushLog` keeps all those members, so Java callers like this service only need their import and the `Log2.instance` references changed to `PushLog`. The call shapes stay the same. The Kotlin file that imports it as `MessageLogger` only needs its import path updated. I'll also search the whole project for any remaining `Log2` references.

I'm deliberately keeping the private `TAG` constant as "Log2". Logcat filters and anyone reading device logs rely on that tag, and this is a naming cleanup, not a change in output. The class doc still refers to the tag "Log2", so it stays accurate. In this service, the order of the password check and the token storage does not change. A build is the main check. I'd also want a test confirming that `PushLog.instance` and `PushLog.logger` are the same object and that messages still come out under the "Log2" tag.